When I search the song list, the fast-scroll section letters still reflect the full, unfiltered list. The sections and their positions then don't match the rows on screen, so scrolling by letter jumps to the wrong place or shows letters that have no songs. The sections should follow the filtered list as displayed.

AdapterSongs builds mSectionIndices and mSectionLetters once, in the constructor, from the initial arrSong. filter() clears arrSong and refills it from the full copy in arrFilter. It then calls notifyDataSetChanged(), but the section tables are never recomputed. After a search, getSections() and the position mapping still describe the unfiltered order, which is stale. The fix is to recompute both tables at the end of filter(), just before notifyDataSetChanged(), using the same getSectionIndices() and getSectionLetters() helpers the constructor uses. Deriving sections on the fly in getSections() is an alternative, but it would compute them on every call. The constructor comment also needs to change, since it currently says the tables are not rebuilt.

Clearing the search should bring back the full section set, because filter() refills the whole list and the rebuild runs the same way. A filter that matches nothing is an edge case: the helpers probably need to handle an empty arrSong, which is worth checking. A test should search "b" and confirm that the adapter's getSections() holds exactly the letters of the visible rows, b and B.